Long-pressing an app whose icon is not a bitmap (for example the system default icon, or an adaptive or vector icon) should still open its context menu with the app's label as the header. Today the menu header assumes every icon is a bitmap, so such apps probably fail to open their menu. This matters because many modern apps ship non-bitmap icons. The details tests should also stop needing to install fake bitmap icons just to work.

The test setup in DetailsTest installs Alpha and then gives both Alpha and the own package an 8×8 ARGB_8888 BitmapDrawable. Its doc comment says why: the menu header casts icons to BitmapDrawable. The main list code therefore breaks for any app whose icon is some other Drawable. The fix belongs in the code that builds the context menu header, probably in Link2SD. It should accept any Drawable, or turn one into a bitmap when a bitmap is truly needed, rather than cast blindly. I prefer using the drawable directly over keeping the cast behind a type check, because a type check would quietly drop the icon for most real apps. Where a scaled bitmap is required, drawing the Drawable onto a canvas covers the cases where it has no intrinsic size, and those still need a look.

In the tests, I stop registering bitmap icons, so Alpha and the own app keep the default non-bitmap icon. The start() doc is reworded, and the Bitmap and BitmapDrawable imports go. In menuActionsStartTheirIntentsOrToast, before the existing picks, I long-press row 0 through showContextMenuForChild on the app list view and assert that title() is "Alpha". That checks the menu opens, with its header label, for an app that has no bitmap icon. The later menu actions then run on the same default icon, so they test this path as well.